The operator-facing invoice-return pre-apply service, like its sibling Ope*/Cce* wrappers, is not registered with Spring, and its downstream service field is never populated. Callers cannot obtain it from the context, and calls would hit a null delegate. It should be a managed bean with its dependency supplied.

Right now OpeDzcsInvoiceReturnPreApplyServiceImpl is a plain class carrying a private dzcsInvoiceReturnPreApplyService field. There is no stereotype annotation, no constructor and no setter visible, so nothing ever sets that field. Anything that wants the Ope interface cannot inject it, and an instance made by hand would probably throw a NullPointerException on its first delegation. The same gap exists across the other thin wrapper classes, such as OpeMarkInvoiceServiceImpl, CceEstoreBillConfirmedServiceImpl and the Busi query wrappers, so I am fixing all of them the same way.

I will mark each class @Service and put @Autowired on the existing field. That matches how these wrappers are written and means no constructor has to be added to every class. Constructor injection would be cleaner, but it would turn a uniform fix into a rewrite of each class. I still need to confirm two things. First, that component scanning covers these packages. Second, that a DzcsInvoiceReturnPreApplyService bean, whether local or a remote proxy, exists in the context. Otherwise startup fails. A context-load test should pin this down by resolving each Ope* bean and checking that its delegate is non-null.